Cancelling the task that fetches the automate object list does not behave properly. The listener's cancel callback runs on a background thread, it can fire more than once, and the task keeps working after it has been cancelled. Cancellation should stop the work early and notify the listener exactly once, on the main thread, so UI code can react to it safely.

Today doInBackground checks isCancelled() at two points: right after the first list request executes, and again after re-login updates the session key. At each point it calls listener.onCancelled() directly and then keeps going. The callback therefore runs on the worker thread. It can run twice if cancellation is seen at both checks. The task also still issues the follow-up request, and a result can still come back. The existing comment already admits this, saying it "can fire twice".

My plan is to make each check simply return null when cancelled, and to override AsyncTask's onCancelled() to forward to the listener. AsyncTask calls onCancelled() on the UI thread instead of onPostExecute once the task is cancelled, so the listener hears about it once, on the main thread, and does not also get onResponse. Returning null is harmless because the result is discarded in that case. A test should cancel the task during the first request and during re-login, then check that the listener gets a single onCancelled and no onResponse.